The event handlers for the recognition session take their state holders as parameters with a "Delegate" suffix: partialDelegate, postprocDelegate, runningDelegate, errorDelegate and so on. They are plain MutableState values, not Kotlin property delegates, so the suffix misleads anyone reading the code. Some names are also cut short, like minDurSec and postproc. Rename these parameters in the final-sentence, partial, error and closed handlers so each name says what the state is. Behaviour must not change at all.

Today handleFinalSentence takes about a dozen MutableState parameters. Several carry the "Delegate" suffix: partialDelegate, postprocDelegate, minDurSecDelegate, minCharsDelegate, batchPolicyDelegate, trimSilenceDelegate and maxDurSecDelegate. Others, such as segStartByte and segId, do not. The function clears the partial text and works out the current byte position, falling back to segStartByte if pcm.size() throws. It adds a SentenceMark to whitePool. If postprocessing is enabled, it also calls maybeSegment, forwarding most of those states. The suffix is probably left over from "by" delegation at the call site. Inside these functions the values are used directly as MutableState and passed to setters like setPartial, so "Delegate" tells the reader nothing true.

The fix is a straight rename to descriptive names: partial, postprocessing, minDurationSec, minChars, batchPolicy, trimSilence and maxDurationSec. handlePartial, handleError (running, showResult, error, status) and handleClosed (running) get the same treatment, so the handler family reads the same way. I keep MutableState as the type rather than switching to lambdas or values, because the handlers need to write state and maybeSegment takes these holders. Changing types would be a real refactor, not a rename.

Only parameter names change. maybeSegment still receives its arguments in the same positional order, so argument order is what I must keep intact. If any call site passes these by name, it needs updating. I should grep for each old name to find them. No test should need a change beyond compiling. The existing behaviour worth keeping covered is that the partial text is cleared on a final sentence, the sentence is pooled whether or not postprocessing is on, and segmentation runs only when postprocessing is on.